The Urdu typeface in the sliding pager adapter is held in a variable named myCustomEngTypeface, yet it loads the Urdu font from "urdu.ttf". The name misleads anyone reading the code. It should say what font it really holds, to match arabic_font.

In instantiateItem the adapter loads two typefaces from assets. One comes from "urdu.ttf" and is stored as myCustomEngTypeface. The other comes from "arabic.ttf" and is stored as arabic_font. The first is applied to title_ur and text_ur, which are both Urdu text views. Its name suggests an English typeface, so a reader could easily apply it to an English view by mistake, or think the Urdu views use an English font. I rename it to urdu_font so it matches the naming of arabic_font and says plainly what it holds.

This is a local rename only. Both setTypeface calls that use this variable must change with it. The asset file names, the text set on each view and the Utils array indexing all stay as they are. The variable is local to the method, so nothing outside the method refers to it. Nothing should change at runtime, so a quick manual check is enough: the Urdu views should still render in the Urdu font.